The report screen does not compile against the current report-reasons adapter, which now offers selectedPosition and complaints as Kotlin properties, with complaints a read-only list, in place of getter and setter methods. The screen should build again and still select the first reason by default without refreshing rows outside the list.

In ReportActivity, after the adapter is attached, the code reads the current selection and the complaints list through getSelectedPosition() and getComplaints(), and types the list as MutableList<String?>. When the list is non-empty and the selection is not 0, it calls setSelectedPosition(0). It refreshes the previous row only when that position is at least 0 and below the list size, then refreshes the newly selected row. The adapter now exposes selectedPosition as a settable property and complaints as a List<String?>. So the method calls no longer resolve, and the MutableList type no longer matches. I switch to property access and assignment and widen the local type to List, since nothing here changes the list.

The logic itself does not need to change. The bounds check still keeps a negative or stale previous position out of notifyItemChanged. A test should pin that an empty list leaves the selection alone. It should also check that a selection of -1 or one past the end moves to 0 and refreshes only row 0.